The utils test keeps its own private helper for faking an installed app that handles an intent, duplicating the one the screen tests already share. Unit tests in another package should reuse that shared helper so there is one way to do it, not two.

The screen-test helper class is package-private, and so is its `install(Intent)` method. It builds a `ResolveInfo` with an `ActivityInfo` whose package is "other.app" and registers it for the intent. The `cl_UtilsTest` class lives in another package, so it cannot reach that helper. That is why it carries its own `handler(Intent)`, which does the same thing under a different package name, "cl.viewer". The duplication exists only because of visibility.

I'll make the class public and make `install` public. Then `cl_UtilsTest` can import it, call `Screens.install` in place of `handler`, and drop its `ResolveInfo`/`ActivityInfo` imports. I'm leaving the other static helpers package-private; widening the whole API isn't needed. Switching the fake package name to "other.app" should be harmless, because the file-intent assertions only check the action, data, type, flags and extras of the built intent, not who handles it. The existing null-until-installed assertions in `fileIntentsOnlyWhenSomethingHandlesThem` should still pass unchanged, and they remain the guard for this change.